The product search result test for Job 57 doesn't really exercise the colour filter. It applies "Vermelho" by calling the bottom sheet's apply callback directly. That skips opening the sheet from the carousel chip, rendering the colour list, choosing a colour, and pressing apply. If any of those steps broke, the test would still pass. It should instead drive the colour filter as a user does and confirm that the chosen row is labelled "Vermelho". The result list should then narrow to "Vestido Floral".

Right now the test sorts by "Maior preço" and checks the order. It then calls results.colorFilterBottomSheet.onApply.invoke("Vermelho", 1) and expects only "Vestido Floral". That proves the filtering logic reacts to the callback, but nothing about the UI path. The chip in rvCarouselFilterResult might not open the sheet, rvColorFilter might not render, or the selection might not reach buttonApply, and the test would still pass.

I'll take the route a user takes. First I find the colour chip's position with getCarouselFilterAdapter().getFilterIndex(FilterCategory.COLOR.label) instead of hard-coding it, and click that row. Next I wait until the sheet's view exists. Then I take row 2 of rvColorFilter and assert that its tvColorLabel reads "Vermelho", which pins down both the position and the naming. A plain performClick on the row probably won't register with the selection tracker. BenefitCheckoutTest already has a tap helper that synthesises a touch at the row's centre, so I'll make it public and reuse it rather than write a second one. After that I click buttonApply on the sheet's dialog and check that the list narrows to "Vestido Floral".

Two more pieces are needed: a Screens.row helper from testsupport to fetch a row view by position, and imports for TextView, FilterCategory, BenefitCheckoutTest and Screens. The clearing step still calls onApply.invoke(null, 0) for now. Row 2 being red depends on the colour order the sheet uses, so the label assertion guards against that order changing without anyone noticing.